The JS bridge callbacks are hard to read and easy to misuse. The reward-info callback is named onZjAdReward1, which looks like a leftover or typo next to onZjAdReward. In the SDK manager, the parameter names don't match what the bridge sends: an ad id is called index, a user id is called tradeId or title, and an integral amount is called index. Anyone wiring up or debugging these events is misled about what each value holds. The reward-info callback should share the onZjAdReward name, and every callback's parameters should describe the data they carry.

ZjSdkManager implements MessageReceiver.JsBridgeListener. Each callback forwards to sdkListener when it is set and usually logs the event name. The listener interface already uses meaningful names such as adId and rewardInfo, but the manager's overrides use unrelated ones. The user and amount callbacks use tradeId/index or title/index, onGameExit takes title, and onZjAdLoaded takes index. The reward-info callback is onZjAdReward1 in the interface, in MessageReceiver's dispatch for "adRewardInfo", and in the implementers. The manager already forwards it to sdkListener.onZjAdReward(String), so the "1" suffix only exists on the bridge side.

I'm renaming onZjAdReward1 to onZjAdReward. Java allows this because the (String) overload and the existing (String, int) overload differ in arity, so the compiler keeps them apart. I prefer that to a different distinct name because the outward listener already uses the same overloaded name. The rename has to land everywhere at once. That means the interface declaration, the dispatch branch for "adRewardInfo" in MessageReceiver, ZjSdkManager, and ZjH5WebViewAd, which also implements the listener. Any other JsBridgeListener implementers still need a look, since a missed one would fail to compile.

The parameter renames follow the events' meaning. onZjAdLoaded takes adId, the reward-info callback takes rewardInfo, the reward and integral callbacks take userId and integral, and onGameExit takes userId. This is behaviour-neutral: the forwarding targets and log messages stay the same. MessageReceiverTest records calls by method name and arguments. Its expectation for "adRewardInfo" must become onZjAdReward[d]. It then still differs from "adReward" mapping to onZjAdReward[d, 7], which confirms each event reaches the intended overload.